The rating card previews wrap their content in ArlaTheme. Every preview in the component library should use the library's own theme wrapper, ArlaUxLibraryTheme, so that previews render with the same theming setup the library ships. The dedicated rating card preview still needs switching over.

The dedicated rating card preview imports ArlaTheme from dk.lorredor.components.theme and wraps its body in ArlaTheme { ... }. The other rating card previews, the default and empty ones, are moving to ArlaUxLibraryTheme. This one has to follow, or the previews would render under different wrappers. The fix is narrow. I swap the import and the wrapper call. The remember'd yourRating state, the constant "Mycket bra" label lambda and the spacing import stay as they are.

I am not touching direct uses of ArlaTheme.colors or ArlaTheme.typography. Elsewhere those accessors stay on the ArlaTheme object, so the ArlaTheme name probably remains valid for values even once the wrapper composable is no longer used here. I should check that ArlaUxLibraryTheme takes a trailing content lambda like the old wrapper. A compile and a render of the preview is the main check. The card should look the same as before.